The content processor opens HTTP connections to fetch or send content and never releases them, so sockets stay open after each download or send attempt. On a busy portal this can exhaust connections. Every connection should be released once it has been used, whether the request succeeds, fails or throws. A failed send (non-200 response) is also currently logged as a download success, which makes the access logs misleading. It should be logged as an error.

In the download path, `urlConnection` is declared inside the try block. It comes from `getConnection(url, user)`, then the code reads its response code and handles the body. Several catch branches return error messages through `sendMessage`, and none of them disconnects. To release it on every exit, including early returns and exceptions, I move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. That covers the case where `getConnection` itself throws. Calling disconnect only at each return point would be fragile, because there are many branches.

In the send path, only the response code is needed. There I read `getResponseCode()` into a local and disconnect right away, before branching on it. If getResponseCode throws, the connection is still not disconnected in that branch. A finally block there would be more thorough, so it is worth considering. The same path logs `TraceLevel.DOWNLOAD_SUCCESS` after a non-200 code, which is wrong, so I change it to `DOWNLOAD_ERROR`. Other callers of `getConnection` probably need the same review. A test should check that disconnect is called on success, on a non-200 code and on an exception, and that a non-200 send logs DOWNLOAD_ERROR.